The view model behind the lesson achievement questionnaire has a long, screen-bound name. It also leaves each caller to launch the server check and the answer submission in its own coroutine. I want a shorter, general name for it, and both calls reachable straight from the view model and run in its own scope. That way callers stop juggling coroutines, and the work is tied to the view model's lifetime.

Today the fragment builds FragmentLessonAchievementQuestionnaireViewModel through ViewModelFactory, scoped to the fragment so the eight button statuses live per screen instance. The top-level suspend functions checkAchievementQuestionnaire and postAchievementQuestionnaire take that view model as a parameter, use its apiRepository and publish results back through it. Anything that needs them has to find a coroutine scope of its own. I'm renaming the class to QuestionnaireViewModel and giving it two plain methods that launch those suspend functions in viewModelScope. The coroutines are then cancelled when the view model is cleared instead of outliving the screen. I'm keeping the suspend functions and only wrapping them, because they already hold the request and result-publishing logic and only their parameter type has to follow the rename.

The method names match the top-level functions. I need to check that inside each method the call with the view model argument still resolves to the top-level function and not back to the method. Every other reference to the old class name probably has to be updated too, including imports, the fragment, and any layout or binding that mentions it. A test should check that calling the new methods triggers the check or post request and publishes the type or comment as before.